In search, tapping a result on the Interests tab does nothing. Tapping an interest should open that section's articles, the way tapped publications and stories already open. Otherwise the Interests tab is a dead end: a reader who searches "new" and finds News cannot reach its articles.

SearchFragment observes the view model's click streams and turns each one into navigation. A Newspaper in publicationClicks opens its issues through pageController.newspaperIssuesFragment. An ArticleEntry in articleClicks opens the article view. In each case the observer resets the value to null afterwards, so the event does not fire again when the view is recreated. Interest taps feed an openSection stream, but nothing observes it, so a tap goes nowhere. The fix is to observe openSection alongside the other streams. On a non-null section, I push an articles.CategoryFragment onto routerFragment, built from the section and its name. I set its service to the session manager's currentService and then clear openSection. I use the router directly, where the article path goes through a pageController helper, because no such helper exists for categories. The null check matters because clearing the value triggers the observer again.

The test switches to the Interests tab and submits "new". It checks that the first row reads News, taps it, and waits until the router's top fragment is a CategoryFragment showing a known article headline, "Markets rise on trade news".